The thumbnail loader's null checks and equality tests go through calls like `gc.e_2.t`, `gc.e_2.s`, `gc.e_2.q` and `gc.e_2.k`. These names say nothing about what the call does. A reader cannot tell a parameter check from an expression check, or either from an equality test, without opening the helper. One comment even refers to `gc.e_2.q` by name. I want the loader to read in terms of the standard Kotlin runtime checks, the same way the other loaders and screens are being updated. That makes the thumbnail flow easy to follow and review. Behaviour must not change.

In the thumbnail loader, the puzzle argument is first checked with `gc.e_2.t(puzzle, "puzzle")`. In the network branch, the JSON, its bytes, the encoded string and the executed response each pass through `gc.e_2.s` with labels such as "toJson(...)" and "execute(...)". The local branch lists the files in the puzzle directory and passes the possibly null list to `gc.e_2.q`. It then walks the files, calls `gc.e_2.q` on each one, and stops when `gc.e_2.k(zd.a_2.i1(file), "thumbnail")` is true. The matched file goes through `gc.e_2.q` once more before it is decoded. The logic is fine; the problem is that four unrelated meanings hide behind one-letter names on one class.

From the arguments and the labels, the mapping looks clear. `t` takes a value and a parameter name, so it is probably the parameter null check. `s` takes a value and a call description, so it is probably the expression-value check. `q` takes a single value, so it is probably a plain not-null check. `k` compares two objects, so it is probably equality. The other files in this same effort use exactly this mapping onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will confirm once in `gc.e_2` that the bodies match before relying on it everywhere.

I could instead write plain Java checks such as `Objects.requireNonNull`, or an inline `==`/`equals`. That would likely change the exception types and messages callers see, and `areEqual` handles nulls on both sides, which `equals` does not. Routing through the runtime class keeps those semantics while making the intent readable. It also matches the sibling loader and the gameboard content, so the codebase converges on one vocabulary.

The edge case that matters is the local branch. `File.listFiles` returns null when the puzzle path is not a readable directory, and that null must still fail at the not-null check rather than further down in the iteration. The comment that names the old helper has to be updated to name the new check, or it becomes misleading. If no file is named "thumbnail", the loop still runs out exactly as before; I am not changing that structure here. The file also needs the `kotlin.jvm.internal.Intrinsics` import. Any other files still calling `gc.e_2` should get the same treatment, so that the helper can eventually be retired.

A test should pin down these behaviours:
- A missing or unreadable puzzle directory still throws at the list check.
- A directory containing a file named "thumbnail" gets that file decoded and passed to `loadCompletion`.
- A null puzzle argument is still rejected up front with the "puzzle" parameter name in the message.
- In the network path, the request body is still the JSON string Base64-encoded with flag 0, which includes line breaks.